When a customer scene is saved, the record's lastModifyUser field is filled from the wrong value: a file import path rather than the logged-in user's name. Audit fields should identify who made the change, so saved scenes should record the current user's name.

Today the scene save confirmation builds its field collection and fills lastModifyUser from publicVariable.getImportPath(). That getter is about where imports are read from, not about who is logged in, so every saved scene ends up with a path in its audit column. The neighbouring fields are fine: lastModifyDate is stamped with the current time, and isEnabled is reset to 0 on every save. The fix is to read the user's display name through getSureName(), which the same shared state object offers. I'd rather not pull the name from a label on the scene screen, because that ties the audit value to whatever the form happens to show.

The same mistaken getter appears in other save paths too: stock, gathering, order, and expense saves, plus the expense form's user labels. So I am switching all of them together so that every audit column carries the same kind of value. I should probably check whether anything reads lastModifyUser back expecting a path, and what getSureName returns when the name was never set. A test should save a scene and assert that lastModifyUser equals the logged-in user's name.